Tapping the repeat indicator on the podcast screen always switches to repeat-one-track, whatever the playlist's current repeat mode is, so users can never step through to repeat-all or back to off. Each tap should advance the mode OFF → ONE_TRACK → ALL_TRACKS → OFF.

In Podcast31198's click handler, the indicator_repeat branch starts its switch from a local that is always set to Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The sibling activity, Podcast_1593085522_8aae34d209, switches on getDefaultRepeatMode(), which probably ignores the live playlist and has the same effect. The fix is to switch on playlist.repeatMode when a playlist exists and fall back to the old starting value (OFF, or the default mode) when it is null. I keep setRepeatMode as the single place that applies the mode and shows the message rather than adding a second path.

The existing test in the Podcast31198Test file checks the mode inside a loop and then that it ends at OFF after the preceding steps. I add a loop there that clicks indicator_repeat three times and asserts ONE_TRACK, then ALL_TRACKS, then OFF after each tap. That pins down both the full cycle and the wrap back to OFF. The matching test for the other activity gets the same loop.